The major-selection area of the group-filling screen gets out of sync. Clearing all selected majors leaves the chip list on screen even though its backing list is empty. Picking a different school drops the selected majors but leaves their checkboxes ticked in the right-hand picker. Removing a single chip does not untick its checkbox in the picker. Failed page loads also skip a page on the next attempt. Chips, checkboxes and paging should always match the real selection and the data actually loaded.

In the clear-all click handler, the code empties majorsList and then calls leftAdapter.notifyDataSetChanged(). But majorsList feeds majorListAdapter, the chip strip shown in majorList. So the chips are never refreshed and the strip stays visible. The handler should notify majorListAdapter and hide majorList, which is what the school-switch path already does. That school-switch path has the opposite gap. It clears majorsList, calls majorListAdapter.ClearData() and hides majorList, but never resets the choice flags on the picker items in datasLeve1. I'll loop over each entity's getLower() items, set choice to false, null-guarding both the entity and its lower list, then call rightAdapter.notifyDataSetChanged().

Single-chip removal compares tdata.getId() against listBean.getMajorId(), and a comment claims chips and picker items use different keys. As far as I can tell, the chips are the same ListBean objects taken from the picker. That would mean both should be matched by getId(), and the getMajorId() comparison probably never matches. It is worth confirming where majorsList gets filled before changing the comment and the comparison.

For paging, the load-more path appears to increment pageNum before the request goes out. When the result is not a success, or when onError fires, that increment is never undone, so the next load-more skips a page. In both places I'll decrement pageNum when isLoad is true. I'm only decrementing on load-more, because a refresh presumably resets the page number itself.

Tests should cover several things. After clear-all, the chip strip should be gone and no picker item should have choice set. After switching school, every picker checkbox should be unticked. Removing one chip should untick exactly the matching picker item. A failed load-more followed by a retry should request the same page again.